The background watcher that records when a usage session ends is not pinned down for the case where another app's task sits in front of ours. In that case it should stop promptly and leave no "end_time" in the "app_flag" preferences, so that usage-time statistics are not skewed.

The watcher is an anonymous thread inside StatictiscManager (the test reaches it by the name StatictiscManager$5). It inspects the running tasks from ActivityManager and decides from them whether to persist an end_time entry into the "app_flag" preferences. I need to read its loop closely. I suspect it either keeps polling when the front task is not ours, or writes end_time without checking whose task is on top. The wanted behaviour is that with a foreign task first and ours behind it, the thread finishes and does not write end_time.

The test builds two RunningTaskInfo entries, com.other.app first and our own component second, and registers them on the shadowed ActivityManager. It starts the watcher and joins with a 2000 ms limit. It then asserts that the thread is no longer alive and that end_time is null. The join bound guards against an endless or sleeping loop. The null check guards against a spurious save. In the same class I am also shutting down the HTTP client's connection manager after each request and logging the swallowed exception, which helps tidy resource and diagnostic behaviour around these statistics.